The activity's UI setup code is full of explicit casts on every view lookup, such as casting the result of findViewById to DrawerLayout, NavigationView, Toolbar, ImageButton or RippleBackground. The platform's view lookup is now generic and infers the target type, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the drawer, dialog and ripple setup harder to read. The same pattern shows up in the rating dialogs and elsewhere. Clean up the redundant casts across the project so that behaviour stays identical and the warnings go away.

Right now the activity looks up its views with casts like (DrawerLayout) findViewById(R.id.drawer_layout), and the same for the NavigationView in setupDrawer and the toolbar, the AdvanceDrawerLayout field and the four RippleBackground fields during setup. The close ImageButton in the dialog and the drawer opened from OpenDrawer work the same way. Since findViewById on Activity and Dialog is declared as a generic method that returns T extends View, the compiler already infers the type from the assignment target, so each of these casts is redundant and is only flagged as a warning.

The cleanest fix is to drop the casts and let inference do the work. I could keep a few casts where they seem to document intent, or suppress the lint check, but a suppression hides real issues and partial cleanup leaves the style inconsistent. Inference applies when the result goes straight into a typed local or field, which is true for every lookup in this file. drawerLayout is a field, so the inferred type comes from its declared type. I need to make sure it is declared as AdvanceDrawerLayout, because setViewScale, setRadius and setViewElevation are called on it. The ripple fields need to be declared as RippleBackground for startRippleAnimation to resolve.

The one place inference does not help is a chained call with no assignment target. In the rating dialogs, ((View) dialog.findViewById(...)).setOnClickListener(...) can lose its cast only because T falls back to its bound, View, and setOnClickListener is defined on View. If a chain instead called a subclass-only method, I would have to keep a cast or use a typed local. I'll check each chained lookup in the other files for that before removing its cast.

Runtime behaviour does not change. Generic inference puts an unchecked cast at the same spot, so a wrong ID still fails with a ClassCastException, just as the explicit cast did. Null handling is also the same: a missing view still returns null and fails on the next call, so nothing new needs guarding. This depends on a compile SDK where findViewById is generic. The project probably already uses one, since some lookups like feedbackField already compile without a cast, but I'll confirm the build settings.

Testing is mostly the build itself. The code must compile with no new warnings, and lint should stop reporting redundant casts in the touched files. A quick instrumented or manual check should still cover the drawer toggle, the OpenDrawer click, the dialog close button, the feedback submit and cancel buttons, and the start of the three point ripples, confirming each view still resolves to the right type.